DatabaseQueryAction carries branches for work-spec list queries and trigger-provider creation that nothing seems to ask for any more. They keep unneeded dependencies, such as the triggers provider, tied to this class. I want the dispatcher reduced to the query kinds that are actually used, with no change in how those behave.

DatabaseQueryAction picks a branch by kind. Kind 3 casts its input to WorkDatabase, runs a WorkSpecQuery through SharedUtils.runTransactionScope on the WorkSpecDao's database and maps the rows with WorkState.LIST_MAPPER. Kind 5 just forwards argument and a Map to TriggersProviderImpl.create. I am removing both branches, and with kind 5 gone the TriggersProviderImpl import goes too. I am not rewriting the class into separate functions, because the other kinds, such as the tpd_usage lookup in kind 4 and the WorkProgress delete in kind 6, stay as they are and keep their own statement handling. Other dispatchers get the same pruning: the multi-purpose actions and runnables lose their unused kinds.

First I need to search every construction site of DatabaseQueryAction and confirm nothing passes kind 3 or 5. If something does, it would fall to whatever the switch does for unmatched kinds, and I still need to check what that is. Kind 3 ends in a return, so nothing falls through into kind 4. I should also check whether WorkDatabase, WorkState and WorkSpecQuery are still used elsewhere before dropping them. Tests should confirm that kinds 4 and 6 give the same results as before.